Call sites across the HYD screens have drifted out of line with the shared helpers and the generated navigation arguments. ScheduleFragment still hands its fragment to defaultSnackbar as an explicit first argument. It also builds its navigation actions with the old argument names: watering, advancedScheduling and shouldDisplaySoilMoistureLevel. The schedule screen should show its error snackbars and open the schedule-details and order-duration screens exactly as it does now, using the current argument names so the calls match those declared for the destinations. Other fragments are being brought into line at the same time.

ScheduleFragment calls defaultSnackbar in two places and passes `this` as the first argument. The first is when the manual-run schedule comes back null. The second is when enabling a schedule fails, before the switch listener is detached and the switch is reverted. It also navigates in three places. Opening schedule details passes shouldDisplaySoilMoistureLevel. Opening order duration from the card and from btnManualRunSchedule passes watering, advancedScheduling and shouldDisplaySoilMoistureLevel.

The project is moving to a receiver-style snackbar helper, so these calls need updating. In ZoneMediaResult it is now called as fragment.defaultSnackbar(message, view). Inside a Fragment I can drop the explicit `this` and pass only the message and the root view. The navigation arguments are being renamed as well. SelectZonesFragment already passes hasLinkedSensors to the schedule-details action, so I use the same name here. The order-duration destination takes orderDurationTitle, createScheduleRequest and hasLinkedSensors in place of the old names. I could have kept the old argument names and renamed only the navigation graph's Kotlin accessors. Moving every caller to the new names keeps the generated Directions as the single source of truth, so I rename the call sites.

The values do not change. The card passes getString(R.string.order_duration) as the title and the manual-run button passes irrigationSchedule.name. createScheduleRequest stays null on both paths. hasLinkedSensors is still linkedSensors.isNotEmpty(), and isManualRun stays false for the card and true for the button. The listener detach-and-reattach logic around the failed status update stays as it is.

The navigation graph XML and the receiving fragments still need a look to confirm they read the renamed arguments. That includes ScheduleDetails and OrderDuration reading hasLinkedSensors instead of shouldDisplaySoilMoistureLevel. It also means checking that nothing else still calls the fragment-first overload of defaultSnackbar. A test should check three things. The manual-run button navigates with isManualRun true, the schedule name as title, and a null createScheduleRequest. The card uses the order_duration string as title. A failed status update shows the update-schedule-status error snackbar and reverts the switch.